In the shop stores list screen, opening the list for a specific shop sets the title bar's right-hand "筛选" (filter) label, but the button never appears. Users have no way to reach filtering for a shop. When a shopId is present, the filter button should be visible.

In the title bar setup, rightView (tv_menu) is set to GONE up front. The shopId branch only sets the text "筛选" and never changes visibility. The expoId branch explicitly keeps it GONE. So with a shopId the label is filled in but stays hidden, and the existing comment admits that no branch makes it visible again. The cause is simply a missing visibility change in the shopId branch.

I'll set rightView to VISIBLE inside the shopId branch, after setting the text, and update the comment to match. I'd rather not drop the initial GONE, because the final else relies on that default. Precedence stays as it is: shopId is checked before expoId, so a shopId still wins when both are set. I don't know where the click handler for tv_menu is wired. I should check that it actually opens the filter for the shop case, or the button will do nothing. A test should pin down three cases: with a shopId the button is visible and reads "筛选", with only an expoId it stays GONE, and in the fallback case it is whatever the else branch sets.